The composable rows and list content in the challenge screens talk to the Compose runtime through terse, unclear types and one-letter methods such as `y.o_2`, `e`, `g`, `B`, `P`, `U`, `K` and `f0`. Reading ChoiceItemRow, or checking its dirty-bit and remember logic, means decoding what each call does. This makes review and maintenance slow and error-prone. The code should instead use the public Compose runtime API: `Composer` with `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endGroup` and `Composer.Empty`. Behaviour must stay exactly the same.

ChoiceItemRow.invoke receives an index, a modifier, a composer and a changed mask. It builds the dirty bits with `composer.e(index)` and `composer.g(mod)`. It skips the group when `(dirty & 147) == 146` and `composer.B()` holds, calling `composer.P()`. Otherwise it opens group -445352558 with `U` and computes `invalid` from the index bits and `g` on onClick, onDismiss and onSelect. It reads the cached value with `K`, compares it against `y.l_2.a`, and stores a new ModeAction with `f0`. It then closes the group with `s(false)` and calls `r1.a_2.p`. The logic is right, but nothing in the names says so. The comments already have to explain the masks, and they still refer to `composer.e(index)`.

I want a pure renaming onto `androidx.compose.runtime.Composer`. The parameter is cast to `Composer`, and each call maps one to one: `e` and `g` become `changed`, `B` becomes `getSkipping`, `P` becomes `skipToGroupEnd`, `U` becomes `startReplaceableGroup`, `K` becomes `rememberedValue`, `y.l_2.a` becomes `Composer.Empty`, `f0` becomes `updateRememberedValue`, and `s(false)` becomes `endGroup(false)`. I could leave the local `y.o_2` alias in place and only add comments, but the sibling files (OptionListContent, MinuteToggleContent, UiHelpers) are moving to the same runtime types. One type across them keeps the casts and the shared helpers consistent. Mixing both types would break calls such as `UiHelpers.open(composer, ...)`.

The edge cases are all about keeping numbers fixed. The group key -445352558, the masks 6, 48, 14 and 147/146, the `<< 9 & 57344` shift, and the order of the `changed` calls that feed `invalid` all stay as they are. The remember sentinel must be the same object identity, so `Composer.Empty` has to be the value the runtime actually returns. Other modules still named `K.l_2`, `r1.a_2` and `core.Unit` are outside this pass and stay untouched. I should update the stale comment that mentions `composer.e(index)` and check that every caller now passes a `Composer`.

A test should compose a list of items, then recompose with an unchanged index and unchanged callbacks, and assert that the row skips and the cached action is reused. It should also change one callback and assert that a fresh ModeAction is built and that clicking still fires the right handler for that index.